The group tree factory still reads its view context record (type 404) through its own view-context record class, and it gets debug info through an old accessor. The page factory already uses the shared view-context type. The group tree path should use the same view-context representation and debug-info API, so both trees carry consistent context and debug data.

Right now ETFTotallerTreeFactory keeps a ViewContextRecord field. When reader case 404 comes up, it builds a fresh ViewContextRecord and calls read(reader) on it. When building the tree, it passes debugInfoRecord.getDebugInformation() to setDebugInformation. The page factory already stores an ExfViewContext, and the group tree renderer reads getViewContext and getDebugInformation off the tree. So the tree factory should feed from the same view-context class rather than a parallel one. I'll switch the field and the 404 local to ExfViewContext. I'm keeping the read(reader) call and the errorOccurred[0] handling as they are, assuming ExfViewContext.read has the same contract. That still needs a check.

On DebugInfoRecord, the accessor that builds the DebugInformation object is now buildDebugInformation. I'll call that name and keep the null guard. Whatever later converts viewContextRecord into the tree's ViewContext probably needs a look too, because it now gets an ExfViewContext. A test should read a stream that holds a 404 record plus a debug-info record, then check that the resulting tree returns a non-null view context and debug information matching the input.